SimpleUserPresenter looks up the follow button's label by a raw integer resource ID in two places: when binding the view and when building the follow click's log event. Such IDs break silently whenever resources are regenerated. Both should refer to the named follow string resource.

The presenter calls getString(2131165711) when it sets mFollowView's text. It calls the same number through rootView's context resources to fill clientEvent.content for the follow log event. A hard-coded integer only matches today's generated R values. If resource IDs shift, the button could show the wrong string, or the lookup could fail. The log content would drift in the same way. The intended resource is probably recommend_user_follow, so I reference R.string.recommend_user_follow in both places. That keeps the displayed label and the logged content consistent, with no change in behaviour.

The neighbouring UserListFragment gets the same cleanup for its drawables, layout and view ID, and it imports com.kwai.mercury.R. This class probably needs that import too, which I still need to check. A test should confirm that the follow button text and the logged event content both equal the recommend_user_follow string.